The coupon list's paging callback uses unclear local names, and it hard-codes the literal 10 as the full-page size. If the page size changes, the end-of-list detection silently drifts out of step with it. The callback should read clearly and follow the real page size.

In the response handler, the parsed coupons sit in `datar` and the row count taken before the page-1 clear sits in `lat`. Neither name says what it holds. `isNext` turns false when the batch is null or holds fewer than 10 items, and a comment admits that 10 only mirrors `pageSize`. Keeping that link by comment is fragile, because a different `pageSize` would stop paging early or let it go on past the last page. I will compare against `pageSize` directly, which makes that comment unnecessary. I will also rename the locals to `coupons` and `oldSize` and keep the comment that explains the start index.

The behaviour otherwise stays as it is. Page 1 clears the list and calls `notifyDataSetChanged`. Later pages append and call `notifyItemRangeInserted(oldSize, coupons.size())` only when the batch is non-empty. `pageSize` is probably a field that also goes into the request, and that still needs a look. A test should check these cases: a short final page, an exactly full page, a null batch, and an empty batch on a later page.